The conversation list screen is hard to read and maintain because everything it uses from the chat kit has unclear one- or two-letter names. The lifecycle hooks are a(), b() and c(), the conversation list is f, the list view is g, the error container is h, and the network check is j.a. The local user-info lookup and the "@me" group helper are just as cryptic. The chat kit and the user-info store now expose descriptive names, so this screen should use them too. Its behaviour must stay exactly the same: opening chats, the network error bar, the title bar, and deleting conversations.

Today this fragment overrides three hooks of the kit's conversation-list base class, a(), b() and c(). In a() it collects user names from f, registers g for the context menu, and wires item clicks. In b() it inflates the network error bar into h and styles the title bar held in field c. In c() it picks the error text based on j.a(getActivity()). The names say nothing about their roles. It also doesn't help that a field and a method are both called c, or that ChatUserInfo.a_2 uses a() both for a lookup by user id and for closing.

The base class and the local store now have descriptive names. The hooks are setUpView, initView and onConnectionDisconnected. The members are conversationList, conversationListView with getItem, errorItemContainer and titleBar, along with refresh(). The network check is NetUtils.hasNetwork, and the "@me" helper is EaseAtMessageHelper.get().removeAtMeGroup. The user-info store is ChatUserInfo.ChatUserInfoRepository with findByUserId and close. The chat fragment and the customer-service list are moving to the same names, so this file has to follow or it probably stops compiling. The old imports of com.hyphenate.d.j and the fully qualified com.hyphenate.easeui.b.a_2 give way to the EaseAtMessageHelper and NetUtils imports.

I'm doing a straight rename, not a thin wrapper that maps old names onto new ones. A shim would keep the unclear names alive and add a layer nobody needs. Keeping @Override on every hook is the safety net. If I spell a new hook name wrong, the build fails instead of the fragment quietly losing its setup, error bar or title styling.

The logic inside each method must not move. Tapping your own conversation still only shows a toast and opens no chat. Group conversations still look up the name locally, close the repository right after findByUserId, and pass null when no record exists, with chat type 2. The one-to-one branch keeps its special handling when the last message was addressed to the current user, and otherwise uses the same lookup-then-close pattern. In the context-menu handler, a null conversation still returns true without doing anything. Group chats still have their "@me" entry removed before deletion. A failure in deleteConversation is still only logged and still skips ConversationCleaner, and the list is refreshed either way. The comments that mention h and c() need updating to the new names so they stay accurate.

Beyond this file, any other subclass of the conversation-list base class or user of ChatUserInfo.a_2 probably needs the same rename, and I still need to check for them. The store's find-then-close contract is a guess from how the calls are paired. The new chat initializer also uses findByUserId followed by close, which fits that reading. I should also check the fragment's layout still provides the title_bar id and that errorItemContainer is set by the base class before initView adds to it.

A test should pin down the behaviour that remains. Tapping your own conversation opens nothing. A group conversation opens with chat type 2 and the stored name, or null when there is none. On disconnect, the chat-server message shows when NetUtils.hasNetwork is true and the current-network message shows when it is false. Deleting a group conversation removes its "@me" entry, and the list refreshes even when deletion throws.